Splash ad code is spread across numbered packages. There is app.splash, app.splash2 and app.splash3 on the app side, and splash and splash2 on the other. This makes it hard to find and maintain. The wanted outcome is for these classes to live in the unnumbered splash packages, with SplashAdController still building the same ad for each source.

Right now SplashAdController imports SplashAdView from app.splash3 and CsjSplashController from app.splash2. It builds the gromore ad through the fully qualified splash2.SplashAdController. AdNode and SplashAdListener already sit in app.splash. I am merging the numbered app packages into app.splash and moving splash2 into splash, which is where BaiduSplashAd already lives. That means each moved file gets a new package declaration. The files that now share a package with AdNode no longer need to import it, so those imports go.

In this class, the imports point at app.splash. The gromore branch keeps a qualified name, splash.SplashAdController, because the simple name collides with this class itself. The baidu, csj and zalnevan branches stay as they are. Something I still need to check is whether app.splash and splash already hold any classes with the same names as the ones I am moving in. A test should confirm that each source string still resolves to the same ad type, and that an unknown source still returns null.